Some comments in NativePageBridge describe the code with short names like t1.a_2 and a_2.d instead of the real identifiers, so readers have to guess what they mean. The comments should use the actual names, with no behaviour change.

Right now the ShellLoadListenerBridge import carries a note that t1.a_2 is ShellLoadListenerBridge, with d meaning set and j meaning unregister. The comment before the registration call says a_2.d runs on every register. It is unclear what these short names refer to. They are a second naming scheme that readers have to translate into the names the code actually uses, and only the mapping note on the import explains them. The AdLoader import and builder comments have the same problem, and I am cleaning those up in the same way.

I don't want to lose the one useful fact here. setNativePageLoadListener is called on every register, even when the same listener is passed again. So I am dropping the mapping note on the import and rewriting that comment to name setNativePageLoadListener directly. The comment wraps onto two lines. No executable code changes, so there is no new behaviour to test. The build just has to stay the same.